The gift-finish screen's binding class refers to four of its text views as messageTitle, priceTitle, price and productName. Those names probably no longer match what the inherited GiftFinishBinding exposes, so the class no longer lines up with its parent and likely does not build. The same mismatch is being cleared up in other binding classes. After the fix, the screen should behave exactly as before: the message, the formatted price in two places and the gift name should still appear in the same views, under the same update conditions.

In the constructor, GiftFinishBinding2 clears the tags on four inherited text views: messageTitle, priceTitle, price and productName. In executeBindings, when the 0x310 mask is dirty, it sets formattedPrice on priceTitle and price and giftName on productName. When the 0x301 mask is dirty, it sets message on messageTitle. The problem is probably that the parent binding names these views firstTextView, secondTextView, thirdTextView and fourthTextView. If so, every one of these references points at a field that does not exist. The other binding classes that change alongside this one have the same kind of mismatch.

The fix should follow the parent's names rather than rename the parent's fields. Other bindings probably share that parent or its conventions, so changing the child is the smaller and safer edit. The mapping has to keep meaning intact. messageTitle becomes firstTextView and still receives message under 0x301. priceTitle and price become secondTextView and thirdTextView, and both still receive formattedPrice. productName becomes fourthTextView and still receives giftName. If the order of the two price views is swapped, nothing visible changes, because both get the same value. The dirty masks, the listener wiring and the root tag registration stay as they are. The names cardLayout, giftNameView, messageView and headerView already resolve, so they stay untouched. I still need to check the parent's constructor to confirm which bindings[] index backs each generic name before trusting the order.

A test should inflate the gift-finish layout and bind a view model. It should then check that firstTextView shows the message, that secondTextView and thirdTextView both show the formatted price, and that fourthTextView shows the gift name. It should also change only the message data and check that only firstTextView updates.